The verification flow currently works with several different ResponseData classes spread across packages. The step handlers also each use their own name for the hook that inspects a trade-confirm response: shouldIntercept, handleRiskCode, interceptErrorCode. The trade-confirm task has to talk to handlers through one shared contract. Without that, a handler's override may never be reached when a step-specific code comes back, such as the bind-phone, upload-ID, fingerprint-retry or real-name codes. We want one response type, and one hook for each step that every handler honours, so that the interception loop reliably reaches every step.

Today, when the trade-confirm callback fires, the task does several things. It makes the handler the owner's currentStep unless isTransientStep says otherwise. It also records the handler as resumeStep when isResumable is true. A top-level error_code or a missing "response" object both go to onConfirmRequestFailed. Otherwise the body is parsed by tradeConfirmParser. If handleConfirmResponse returns true, everything else is skipped. If not, each entry in owner.steps gets intercept(responseModel, handler), and the loop stops at the first one that returns true. Business errors end in onConfirmError. The handlers, though, now converge on handleResponse, and ResponseData now lives in app.pay.sdk.feature.bean. So this task has to call the same names as the reworked VerifyHandler, which probably exposes isPasswordPage, isFingerprintPage, canHandle, release and bindData, with a pendingStep field on the owner.

I could keep the old names as forwarding shims on the base class. But that leaves two hooks side by side, and a subclass that overrides the wrong one just stops being consulted without any error. Renaming at every call site keeps one path. The control flow stays as it is: the same two early-failure branches, the same skip check, and the same break on the first true.

Several things still need a look. parseTradeConfirmResponse must return the new ResponseData type, or this will not compile. Every reader of resumeStep has to move to pendingStep. The comment above the currentStep assignment still talks about transient and resumable steps, so its wording should be checked against what the new predicates mean. A test should pin down the following. An error_code response, and one without "response", both reach release. A true from canHandle bypasses the loop. The loop passes the confirming handler as the second argument and stops at the first match, so that CD002003, CD005010, CD002006 and CD001001 each reach their handler's handleResponse. An unhandled business error ends in bindData.